The result card dialog still reads screen dimensions and scale from the old toolkit display class, ScreenInfo, and fetches the sprite atlas through Assets.getAssetManager(). The rest of the UI is moving onto the engine core display and asset API, so this dialog should follow. It should take its scale factor and full-screen backdrop size from the engine's display metrics, and load its icon atlas through the current asset manager accessor. Its padding, card size, button cell sizing and backdrop coverage should stay exactly as they are. When done, this file should no longer depend on the toolkit package.

Right now ResultCard imports ScreenInfo from com.toolkit.core.display and calls ScreenInfo.scale() wherever it sizes something. That covers the title table's left and right padding of 30 and top padding of 20. It covers the card size, which grows with the title text length: 400 plus the length by 1, and 240 plus the length by 0.5625, all multiplied by the scale. It also covers the dialog's top and bottom padding of 100 and 10, and the button table cell defaults built from spread, glowRadius and glowSize. attachBackdrop sizes its image to ScreenInfo.width and ScreenInfo.height. addIcon gets the linear PNG atlas via Assets.getAssetManager().

The other widgets being migrated alongside this one show what to target. ScoreWidget and LoadingScreen now read com.engine.core.display.DisplayMetrics, which exposes static width and height fields. ScoreWidget does not show the scale() call that ResultCard needs, though. So the fix is a like-for-like swap: replace the import, then replace each ScreenInfo.scale(), ScreenInfo.width and ScreenInfo.height with the DisplayMetrics equivalent. For the atlas, I switch to Assets.getManager(). That matches how Landscape now uses BaseAssets.getManager(), though I still need to confirm that Assets exposes getManager itself.

I could add a local helper that caches the scale once in the constructor. I don't want to. A pure rename keeps the behaviour identical and keeps this file consistent with its siblings. Caching would also quietly change behaviour if the metrics ever update after a resize. The arithmetic, the padding constants and the cast to TextureAtlas all stay untouched.

Two edge cases matter. The first is the moment DisplayMetrics gets filled in. If the card is built before the engine has set the metrics, scale() or width could be zero and the card would collapse. ScreenInfo presumably had the same ordering rules, so the engine's initialisation order needs a look, not a workaround here. The second is that the atlas path string must stay the same, since the asset manager's get throws for an asset that isn't loaded.

A test should pin down the sizes. With the scale at 1 and an 80-character title, the card should come out at 480 by 285, which matches the comment in the constructor. The top and bottom padding should be 100 and 10 times the scale. The backdrop should match the DisplayMetrics width and height. addIcon should still resolve its region from the linear PNG atlas. I also need to make sure nothing else in the file still references the toolkit package, so the old dependency can be dropped.